On the goods listing, out-of-stock items give shoppers no way to ask to be told when the goods come back in stock. Users should be able to request such a notification from an item card. They should then get a confirmation snackbar that offers a follow-up action, so they know the request registered and can act on it.

Today the listing's effects cover item clicks such as CustomQtyClick and ApplyDiscountFilter, plus a fixed set of snackbars that the snackbar middleware maps to CatalogGlobalSnackbar cases. None of them carries an action button with arbitrary behaviour. I need two effects. The first is an item-level NotifyAboutIncomeClick that carries the goodsId, following the pattern of CustomQtyClick. The second is a generic snackbar effect built from string resources: a message, a success-or-info icon flag, an action label, and an action lambda.

I could add one specific snackbar per feature, like the existing GoodsListingStateStampsNotEnough. A resource-based CreateSnackbar.FromResId is more reusable, though. It is a plain class, not a data class, because it holds a lambda, so equality would be meaningless.

The middleware needs to forward it into a new CatalogGlobalSnackbar.WithAction. The notificator needs to render that with an ActionText body-end. The product preview data needs numberGoods, deepLink and incomeShop so the UI can show where the goods will arrive.

Tests should check that the middleware passes every field through and that tapping the action invokes the lambda.